The desktop reconnect test only checks one case: a user closes the client window while a job is running, chooses "Disconnect Session", and later reconnects while the server is still integrating. Nothing checks the other common case, where the job finishes while nobody is connected. That user should also get the job listed as FINISHED and receive the correct integral on reconnect. Right now that path is not exercised, and the server's reconnect handling may not hold up when it runs alongside job completion. Both cases should be tested in sequence and should pass reliably.

The current test sequence in DesktopTest does this. It opens the services pane through SubmitTest, submits a 10000-step job to the host and waits for RUNNING. It then closes the frame, answers "Disconnect Session", and polls GetAvaliableSessions as joe until the session appears. It checks that ann can neither authenticate into that session nor see it listed. Finally it reconnects through SessionTest.desktop.reconnectToHost, finds the client whose getRootClass() equals the host, and checks that the job reaches FINISHED with the integral 1/3 + 1/(6·steps²). All of this happens while the integration is still running, so the finished-while-detached path is never exercised.

I plan to wrap this sequence in a loop over two step counts. The first pass uses 10000 steps, which is long enough that the job is still integrating at reconnect. The second uses 2000 steps and reconnects only after the job has ended. I compute the expected integral from the loop's steps value rather than the hard-coded 10000. Running the job twice is cheaper than writing a second test method. It also checks that a second disconnect and reconnect works after a first one in the same desktop.

The second pass needs to know for certain that the job is over before it reconnects. Otherwise it could pass by accident and exercise the running case again. Polling the job status through the session would mean reconnecting first, which defeats the purpose. The server runs in this JVM, so I can look at every thread's stack trace for a frame containing "QuadratureHandler.integrate". I put that in a small static helper. In the 2000-step pass I poll it every 20 ms, up to 1500 times. After the wait I assert that integrating matches steps == 10000. That one assertion pins down both sides: the first pass really reconnects mid-run, and the second really reconnects after completion. If 10000 steps ever got fast enough to finish before the check, the test would fail loudly instead of quietly testing the wrong thing.

Locating the reconnected client needs care. Matching on getRootClass() equal to host will find a stale client in the second pass, because earlier clients for the same host are probably still among getActiveClients(). I take a snapshot of the active clients before the loop. In each pass I accept only a client not seen before, then add the current clients to the seen set. The test needs java.util.Arrays and Vector for this. The other queries, ann's rejection and the empty session list, stay the same in both passes.

On the server side, reconnecting after the job ends probably means handleReqReconnect in MessageHandler runs on one thread while the handler is finishing up or delivering results on another. Both touch the owner and connection state that handleReqReconnect replaces from the request. I will make handleReqReconnect synchronized so the swap of owner and connection cannot interleave with that work. Whether the other methods that send results hold the same lock still needs a look. Further supporting changes elsewhere may be needed for the finished case to deliver its results.

The test should pin down four things. The job identifier up to the closing bracket is the same after reconnect. The reconnected pane shows FINISHED. The integral matches 1/3 + 1/(6·steps²) within 1e-12 for both step counts. The integrating state at reconnect time is what each pass intends.